The navigation drawer adapter does not build against the app's current packages. It imports ArrayUtils from a package the rest of the app no longer uses, and it looks up its title and icon views through another library's resource IDs. The menu rows should use the shared utility and the app's own layout IDs, so the drawer builds and its entries render correctly.

Today NavMenuAdapter imports ArrayUtils from the `j` package. It also finds the row's TextView and ImageView through `androidx.media.R.id.title` and `androidx.media.R.id.icon`. The sibling adapter and the fragments now take ArrayUtils from `util`. In `util` the colour helper is `getThemeColor`, which is the name this adapter already calls. I'll point the import at `util.ArrayUtils` and leave the call alone. The view IDs should come from the app's own `R`, because menu_entry is our layout. Relying on a media library's IDs matching ours is fragile, and it probably breaks once that dependency changes.

I'm not changing the adapter's behaviour, including the selected and unselected colour lists. Two things still need a look. First, menu_entry must actually declare `title` and `icon` IDs, or findViewById returns null and setTextColor crashes. Second, other users of the old ArrayUtils locations must be updated too. A useful test inflates a row and asserts that both holder views are non-null.